The date and time formatting helpers are typed against cryptic short names such as l_2, m_2, o_2 and i_2, and they call accessors like r(), k(), h() and q(). Nobody can tell from these which is the year, the day of year, the date part or the time part. That makes the code hard to review and easy to break. The helpers should use the real kotlinx.datetime types and their readable accessors, consistent with the callers that share these values. The output of every helper must stay exactly the same.

Right now most public helpers here take or return l_2, and the parts are reached through single-letter calls. formatRelativeDay compares r() and k(). formatDate passes h() on to formatDateValue. formatTime pulls q() and reads hour and minute off its e field. formatDuration works with o_2 for the zone, i_2 for instants, d_2/e_2/a_2 for the period, and b_2 as the exception it throws. The comments also refer to these only as r(), k() and h(), and the signatures don't say what they are either. The problem is readability and consistency, not behaviour. Callers elsewhere handle these same values as l_2 and j_2 too, so they and the helpers should move to kotlinx.datetime LocalDateTime and LocalDate together.

I'll switch the imports to kotlinx.datetime's LocalDate, LocalDateTime, LocalTime, TimeZone, Instant, DateTimePeriod, DatePeriod and DateTimeArithmeticException. Then I'll move each signature over to LocalDateTime and replace the accessors with getYear, getDayOfYear, getDate, getTime and getDayOfMonth. Where the old code reached into the wrapped java.time value for month, year, hour or minute, I'll use the ConvertersKt bridge (toJavaLocalDate, toJavaLocalTime) rather than a private field. That keeps the same java.time getters and so the same numbers. I'll leave k_2.a, cr.b_2.Y and p.p as they are. They already accept these values, and renaming them would widen the change beyond this file's concern.

The period construction needs care. Today a ternary chooses a time-bearing period when nanos is non-zero and a date-only one otherwise. I want to build the DateTimePeriod in one call from months, days and nanos. With zero nanos the hours, minutes and seconds should still come out as zero, so the hh:mm:ss string probably doesn't change. I'll still check that the single factory splits nanos into hours, minutes and seconds the same way. The overflow message "does not fit in an Int" stays word for word, just raised as DateTimeArithmeticException.

Behaviourally everything else should be identical. parseDateTime still drops the fractional part after the first '.'. parseOffsetDateTime still cuts only a '+' offset. formatRelativeDay keeps the same condition structure, so a pair in different years still goes to the full date form. That year-boundary case probably deserves its own look, but it's separate from this cleanup. The comments in formatRelativeDay and formatDateValue still mention r(), k() and h(), so I should refresh them to the new names to avoid confusion.

Other files have to follow the same types. GetCurrentDateTime.now() has to hand back LocalDateTime, and GetCurrentTimeZone.invoke() a TimeZone. ShiftItemMapper and PushMessageHandler call parseDateTime or now() and then take the date, so those call sites move to getDate() as well. I'll search the project for any remaining use of the old short types against these helpers, because a missed one won't compile.

Tests should pin down the outputs. formatTime for 9:05 must give "09:05". formatDateValue for day 3, month 2, year 2024 must give "03/02/2024". formatRelativeDay needs the today, yesterday and tomorrow texts plus the fall-through to formatDateTimeRange. parseDateTime must drop a fractional-second suffix. formatDuration needs a target more than one day ahead, which gives the plural day count, and a target within a day, which gives hh:mm:ss. That second case should have both a zero and a non-zero sub-second remainder, to confirm the single period factory matches the old two-way choice.